The article detail screens build an HTML page around the article body in a local variable named `strUrl`, even though it holds markup, not a URL. The misleading name makes the WebView loading code harder to read. The variable should be named for what it holds, with no change in behaviour.

In `ExchangeArticleDetailActivity`, the code wraps `info.getContent()` in an html/head/style/body page. The style gives justified 16px text with a 25px line height. The code stores the result in `strUrl` and passes it as the data argument to `viewHolder.web.loadDataWithBaseURL`, with an empty base URL. The name suggests an address, but the value is a full document, so anyone reading the call could think the data argument is the URL. I rename it to `html` because that describes the content. A longer name like `htmlPage` would add nothing in a method this short.

`ReferArticleActivity` has the same misnamed variable, used in its `Log.d` call and its load call. I rename it there too so both screens match. The change is local to each method, so nothing outside it depends on the name. The only things to check are that every use is renamed and that the page string and load arguments stay exactly the same. No new test is needed. A rendering check should just confirm the articles still load as before.